In the Fabric test harness, menu item output names items by unclear intermediary field names such as "intermediary:field_8895". That makes test expectations hard to read and tied to mapping details. Menu items should print as their registry ids (for example "minecraft:map"), and the tests should expect those ids.

The zone-list check in FabricTriggersTest expects the rendered slot line "#0 intermediary:field_8895 arena". Nobody can tell from that string which item the zone entry uses, and it breaks whenever mappings shift. Other Fabric tests have the same issue: FabricExportImportTest expects several intermediary field names, and FabricAdminTest only matches the prefix "intermediary:". The cause is probably in the test console's slot rendering, which seems to stringify the Item rather than look up its registry id. That needs a check.

I'll have the rendering print the registry identifier and update every expectation to match. In this file that means "#0 minecraft:map arena". I prefer this to keeping the field names and adding comments, because the test then states the intended item and fails if someone swaps icons by mistake. The tests should pin the exact id for each asserted slot. The admin test can then match the full "minecraft:player_head " token instead of a loose prefix.